The malls dropdown popup still refers to old names for the mall-list adapter, the resource helper and the item-click listener type. Those were renamed across the project as part of a naming cleanup. The popup should build against the renamed adapter, helper and listener. It should behave exactly as before: the same list of mall names, the same fixed width from the DIMEN_200_0PX dimension, and the same selection callback. The goal is to keep the build green and the naming consistent with the other popups, such as the home style popup.

MallsPop inflates popupwindow_home_style and fills its ListView with a MallsAdapter over the list of Mall. It registers an anonymous OnItemClickListener<String> that forwards the tapped position and data to onBtnClick. It sets its width through ResourceUtil.getDimen. The project is moving to MallNameAdapter, ResourceUtils and ItemClickListener, and HomeStylePop is being switched over to the same helper and listener names at the same time. Once the old names are gone, this file stops compiling, so it has to follow along.

This is a rename only. I change the imports, the styleAdapter field type, the constructor call, the anonymous listener type and the getDimen call, and nothing else. I could keep aliases or wrapper classes for the old names, but that leaves two spellings in use for no benefit. Updating the call sites directly matches what HomeStylePop is doing. The listener keeps its onItemClick(View, int, String) signature, and MallNameAdapter is probably still constructed with the context and the Mall list. I still need to confirm both in the renamed classes. Any other popups or activities that use the old names need the same treatment.

The comment about calling setOnStyleSelectListener first still holds. The callback is used without a null check, and this change does not touch that. A test should check that the popup still shows every mall, that its width matches DIMEN_200_0PX, and that tapping a row calls the listener with the right position and name. Most of all, the module has to compile with no references to the old names left.